In the couple editor, the buttons run the wrong actions. Mode 0 on the photo sheet only relaunches the toolbar when it should ask for storage permission and open the gallery. Choosing "woman" does not open the photo sheet. Back navigation does not bring up the discard sheet. The discard-confirm button closes the wrong dialog. The couple photo flow through camera or gallery should work end to end.

Right now mode 0 dismisses suitDialog and then, on a main-thread coroutine, calls setFlt and showToolbar(true). That is the generic toolbar relaunch, and it does not help the user pick a photo. Mode 2 stores "woman" and calls onGenderSelected. The back branch falls through to n() when the nav host is not showing camera or gallery. The last mode dismisses discardDialog. The sibling listeners had the same toolbar-relaunch placeholder. I am switching them to their real sheets in the same pass, so this listener should do the same. I will point mode 0 at suitSheetDialog, keep dismissing before the launch, and call onRequestAllPermissionsClick(activity) so permission is asked before the gallery opens. Mode 2 should call activity.suitDialog(), which matches mode 1 of SuitEditCoupleSheetClickListener for "man". The back fallback becomes discardDialog(), and the final mode dismisses discardSheetDialog before the interstitial, with finish still only in the ad callback. The KDoc needs rewording to match.

The dialog fields on SuitEditCoupleActivity need a look to confirm that suitSheetDialog, discardSheetDialog, suitDialog() and discardDialog() exist with those meanings. The scope is still not tied to the activity's lifecycle. A Robolectric test should pin down three things: tapping "woman" sets selectedGender and opens the photo sheet; mode 0 leads to the permission request and then the gallery fragment; and back from a non-camera screen shows the discard sheet.